In the recommend view, once the trail-direct state has been shown, calling showRecommendBooks brings back the three books, but the "recommend book" title stays hidden. The title should reappear whenever the recommendation books are shown, whatever state the view was in before.

showRecommendBooks currently hides trailDirectView, makes booksContainer visible and sets the text of titleView, but it never touches titleView's visibility. The Javadoc even says the title stays hidden after showTrailDirect, which probably hides the title itself. So switching from the trail-direct state back to recommendations leaves the books showing without their heading. I could change showTrailDirect to stop hiding the title, but that state probably hides it on purpose. Making showRecommendBooks reset the title's visibility is simpler and keeps each method in charge of its own layout. I set titleView to VISIBLE next to the other visibility changes and update the Javadoc so it says the title is shown again.

A test should call showTrailDirect, then showRecommendBooks, and check that titleView is VISIBLE with the recommend_book text. It should also check that trailDirectView is GONE and booksContainer is VISIBLE.